The view binding classes in the cyymall app, including ActivitySelectRefundBinding, implement an interface called a_2 and look up child views through a helper called b_2.a, both from the f0 package. These names are unclear to anyone reading the code. They also tie the bindings to a local helper instead of the standard AndroidX view binding library that the rest of the Android tooling expects. Switch the binding classes to the AndroidX ViewBinding contract and its child-view lookup. Behaviour, lookup order and the missing-view error reporting must stay exactly the same.

Right now ActivitySelectRefundBinding implements f0.a_2 and resolves its six child views through b_2.a(rootView, id). The ids are R.id.v4, Y5, ra, vc, yc and rk. Each lookup sets id first, casts the result to the expected type (ImageView, LinearLayout, RecyclerView, TextView, CyyTitleBar, TextView), and breaks out of the missingId block on null. That way only the first absent view is named. The problem is naming and dependency, not logic. a_2 and b_2 are opaque names that serve as the binding contract and the "find child by id" helper. The androidx.viewbinding library provides both under readable, well-known names.

I plan a straight substitution. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not going to rewrite the lookups with rootView.findViewById directly. That would be shorter here, but it breaks the uniform pattern shared by all the sibling bindings, such as ActivityFeedBackBinding, ActivityStoreApplyBinding and ActivityForgetpwdBinding, which get the same swap. The labeled-block structure, the ordering and the casts stay untouched. The comment about R.id.yc being shared with ActivitySecondProBinding still applies. The cast to CyyTitleBar throws if a layout declares a different type under that id.

Things to check: the viewbinding artifact must be on the module's dependency list. Any code typed against a_2 probably needs updating to ViewBinding. Whether f0.a_2 and f0.b_2 can be deleted depends on remaining users. Tests should confirm that inflating the layout yields all six non-null fields. They should also confirm that removing one view, for example R.id.ra, still produces the missing-id error naming that view and not a later one.